The third carousel adapter no longer fits the shared-post span click contract. That contract, and the helpers that build the author and site link events, now use the navigation event type from the mention package. This adapter still declares, receives and handles the old shared-post event type from the share package, so its click override and the span setup no longer line up with the rest of the app. The adapter should build and handle the same event type as the other carousel adapters. Tapping an author name should still open the profile, and tapping a site name should still open the site.

Right now CarouselAdapter3 imports app.share.SharedPostEvent and uses it in three places. It holds the result of DrawableUtils.profileEvent for the "shared by" author text, and the result of DrawableUtils.siteEvent for the site-name text. Both events are handed to a ClickSpan along with the brand colour. The third place is the parameter of its onSharedPostClick override, which switches on the event's type and acts on post, people and site.

The span click interface is now declared as taking app.mention.NavigationEvent. The other adapters are moving to that same type. The override in this class, marked @Override, would then no longer match the interface method. The local variables also need to be typed to whatever the DrawableUtils helpers return now, and I expect that to be NavigationEvent. I still need to check CarouselAdapter3's implements clause and ClickSpan's constructor to confirm they line up with the same interface and event type.

The Kotlin files get away with importing NavigationEvent as SharedPostEvent. Java has no import aliases, so here I have to swap the import and the declared types directly. I'm keeping the local names sharedPostEvent_profile and sharedPostEvent, and the parameter name, unchanged. That keeps the edit small and leaves the surrounding comments accurate. The switch still reads sharedPostEvent.type and matches the strings "post", "people" and "site". I need to confirm NavigationEvent exposes a public type field with those same values. If it doesn't, clicks would fall through silently, because other event types are ignored.

The span ranges don't change. The site span still depends on indexOf finding the site name inside the formatted string. The existing comment already notes that the range becomes invalid when indexOf returns -1. A test should check that tapping the author span calls onSharedPostClick with a people-type event carrying the author's user id. It should also check that tapping the site span calls it with a site-type event carrying the site's name and id. Beyond that, the adapter simply has to compile against the interface that takes NavigationEvent.